The search screen's fragment class is misspelled as SearchFragemnt in com.evbevan.quicknote.ui.home. It should be spelled SearchFragment everywhere it is declared and used. The typo makes the class hard to find and invites more misspellings in new code.

SearchClearClickListener holds a SearchFragemnt reference taken in its constructor. Its onClick calls the static SearchFragemnt.toggleKeyboard, which toggles the soft keyboard with HIDE_NOT_ALWAYS. The class itself is being renamed to SearchFragment, together with its generated SearchFragment$$ViewBinder. So this listener's import, field type, constructor parameter and static call must all follow, or it stops compiling. I only change the type name here; the toggle behaviour stays as it is.

The other users need the same rename: SearchBackClickListener, SearchTextWatcher, SearchIdPoster, and the category_search branch in CategoryFragment, where the local variable is also renamed. It is still worth searching the project for any leftover SearchFragemnt string, such as a reflective lookup, layout reference or proguard rule. There is no behaviour to test beyond a clean build. Opening search and tapping clear should still toggle the keyboard as before.